Several demo dialogs wire their cancel and confirm buttons to different listener classes that appear to do the same job: listener.DialogButtonListener in the game preference dialog, and app.listener.ButtonClickListener in the upgrade and settings dialogs. All of these buttons should use one shared dismiss listener from the demo package, so the behaviour is consistent and kept in one place.

In GamePreference, the negative button of the game-settings dialog is wired to a DialogButtonListener built with the argument 0. The upgrade and settings dialogs do the same kind of thing through ButtonClickListener, passing small integer codes from 0 to 5. My reading is that every one of these listeners just closes the dialog. If so, keeping separate classes for the same behaviour only adds duplication. So I want one class, DismissClickListener in cn.m4399.operate.demo, that keeps the same int-argument constructor. Each call site then only needs its import and constructor name changed, and I don't have to change the codes at each use. I still need to check whether those codes mean anything beyond a tag before I rely on that.

In this file the change is just the import and the negative-button construction. The positive button still goes through onConfirm. I need to check that the new class implements DialogInterface.OnClickListener so it type-checks with setNegativeButton. Any other users of the old listener classes need updating before those classes can be removed. A test should confirm that tapping cancel dismisses the dialog and does not run the confirm logic.